Callbacks run once a media record is stored, such as starting playback of the loaded record on the player screen. Today each callback arranges its own hop to the main thread. That repeats boilerplate, and it ties each callback to whatever thread the write finished on. Record writes should report completion on the main thread in one consistent way, so callbacks only do their work.

Today ViewHolderRef is a Runnable as well as a thumb click listener. When run after the player's loaded record is saved, it creates a Handler on the main looper and posts a block. That block checks isFragmentAlive() and calls startPlayback(false). SaveRecordCallback follows the same pattern. It also updates RecentMediaRecords itself before posting bindDownloaderService(). The writer runs these Runnables on its own thread, so every callback carries its own thread hop.

The writes are moving into DownloadComponents. It runs them in order on a single-thread executor and posts the callback's onComplete to the main thread through notifyCallback. So I make ViewHolderRef implement DownloadComponents.Callback instead of Runnable, and onComplete calls startPlayback directly, keeping the isFragmentAlive() guard. That guard still matters because the fragment may be gone by the time the post runs. The thumb-click side is untouched. The places that passed this object as a Runnable need a look so they hand it to submitRecord or enqueue. A test should check that playback starts on the main thread only while the fragment is alive.